The ad-state check fetches its server reply through a helper class with an unclear name and a cryptic chain of one-letter calls. Nobody can read what it does. I want it to use the project's standard HTML library, with the same 8-second timeout and the reply read as plain text.

Right now the thread builds a URL from the remote base string, the device id from CommonUtils.getDeviceId and "&type=1". It then calls d_2.c(url).a(8000).b().q() and compares the result with "none" before it touches AdInfoDao. The meaning of that chain is unclear. Probably it is connect, set the timeout, get, then take the text. The version and cache threads are switching to Jsoup.connect(url).timeout(8000).get().text() for the same pattern. If this file stays on d_2, the class can never be dropped, so I'm converting it the same way rather than wrapping d_2 in a nicer name.

I keep the 8000 ms timeout and read text() so that the equals("none") check still sees the body text. Unlike the cache thread, this one does no trim. Jsoup's text() probably already strips the surrounding whitespace, but that should be checked. The build needs the Jsoup dependency. Whether d_2 still has other users needs a look. A test should pin down two cases: a reply of "none" skips the DAO path, and any other reply reaches it.